The bind-LUN dialog has three bugs. When computing the consumed capacity fails, the fallback label uses the "available" wording, so the chart mislabels what is shown. When the requested starting LUN ID is not in the list of LUN IDs, creation silently starts at the first free ID instead of creating nothing. The SP lookup asks for a single malformed property name, "Name, IsEmpty", rather than two properties. All three should behave correctly.

In both capacity-calculation catch blocks, the code fills caps[CapacityIndexes.CONSUMED_CAP_INDEX] from the message key BIND_STR_CHART_AVAILABLE. That is the wrong key for the consumed slot; it should be BIND_STR_CHART_ALLOCATED, formatted with the unavailable label as before. I probably need to confirm that BIND_STR_CHART_ALLOCATED exists in the resource bundle and takes one argument. In the LUN creation path, instanceNo starts at 0, so an ID that isn't found still yields position 0, and the comment even says so. I'll start it at -1 so a missing ID leaves it at -1. The code after the loop still needs a look to make sure it treats a negative position as "create nothing" and doesn't index the array with it.

The props array passed to EV_HasSP is one string, "Name, IsEmpty". It should be two elements, "Name" and "IsEmpty". Without that, the subsystem probably doesn't recognize the property, and IsEmpty isn't returned. I'm not touching the duplicate EV_HasSP call here.

Tests should check three things. A forced exception should give the allocated-wording label in the consumed slot. A lunId absent from allLUNs should create no LUNs. A present lunId should still start at its own index. The SP query should receive two separate property names.